The failure callbacks in SignRecordP and the other presenters name their parameters in the wrong order. They treat the second argument as the message and the third as the code. Failure handling should read the error code and the message correctly, because code that trusts the current names can show the code where the message belongs.

In SignRecordP, both anonymous callbacks override onFailure(HttpEnum he, String msg, String code). Each forwards the arguments to super.onFailure in that same order and then calls dismissProgressDialog. The base callback probably declares the parameters as code then msg, so these overrides mislabel them. Forwarding positionally happens to pass the right values upward. Any local use of msg or code, though, gets the wrong one. The fix is to rename and reorder the parameters to (he, code, msg) and pass them to super in that order. Only the names change. Swapping the arguments at the call to super would push the error into the base class.

LogOutP, UpdatePwdP, LucreP and MonthReportP get the same rename, so every override agrees. I still need to check the base onFailure signature and where it is invoked, to confirm the order. A test should trigger a failure and check that the code and the message each reach the field meant for them.